Snoopy2 relies on things that no longer fit the rest of the analytics code. It calls a helper with an unclear name, a_2, found under an unrelated com.edmodo.cropper package, to report errors and to turn parameter maps into EventData. It refers to a telemetry EventType in a package path the other classes no longer use. It also calls Yi13n client methods under names that do not match the client it gets from Snoopy.getYi13n(). Snoopy2 should build against the current telemetry and Yi13n types and Snoopy's own utilities. Its public behaviour for logging, global params, telemetry, direct logs and clicks should stay the same.

Snoopy2 has three kinds of dependency that no longer hold together. The first is a_2 under com.edmodo.cropper.a. The class has an unclear name and does two unrelated jobs. start() uses it to report the IllegalStateException when it runs off the main thread, and logDirect and logClick use it to turn a Map<String, Object> into EventData. The second is logTelemetry, which builds a com.yahoo.telemetry.data.EventType. The third is the forwarding code, which calls setTrafficSource, setPartner, setDistributor, setProperty, logTelemetry, logDirect and logClick on whatever Snoopy.getYi13n() returns.

The other Snoopy classes are already moving the same way. Yi13nForwarder reports its init failure through SnoopyUtils.logException and takes the devmode values from com.yahoo.telemetry. YSNSnoopy imports com.yahoo.telemetry.EventType and SnoopyUtils. So the natural home for both helper jobs is SnoopyUtils in the snoopy.util package: logException(Throwable, environment) for error reporting and toEventData(Map) for the map conversion. I would rather name the two jobs separately than keep one overloaded "a". I am not wrapping the old helper, because that would keep the cropper package on the import list. I still need to confirm that SnoopyUtils provides both methods with the same semantics, including what toEventData returns for a null map. logClick's debug line checks eventData == null before it calls pageParams.toString().

For the telemetry enum, logTelemetry keeps the same switch. It still treats a null type as YSNTelemetryEventTypeImageDownload and falls back to image download in the default case, and each Snoopy-side TelemetryEventType maps to the constant on com.yahoo.telemetry.EventType with the same name minus the YSN prefix. Only the package qualifier changes. The type has to match what the client's telemetry method accepts, or the call will not compile.

The Yi13n calls are the part I trust least. The client type behind Snoopy.getYi13n() exposes track, removeEntry, clearKey, onStatus, recordTyped, recordError and recordEvent, and I am mapping the old calls onto those in order. Those names say little about traffic source, partner, distributor or a "prop" integer. Before I rely on them, I need to check in that client type that each one does the job the old name described, for example that the method taking the tsrc value really sets the traffic source. The mapping is only right if that holds. What has to stay the same around these calls is the routing. tsrc, _pnr and _dtr still go straight to Yi13n even before start() and are never queued or forwarded, and "prop" still goes through the integer setter.

Some behaviour must not move. The main-thread guard in start() still reports and then returns with started left false. logDirect and logClick still return early when isInitialized() is false. logClick still builds RequestParams only when clickparams is non-null, and it still sends with the fixed id 980778380L. The LogBuffer messages keep their text. Yi13nForwarder has the same kind of edits, and YSNSnoopy now calls YI13N.getInstance() for the three global keys. Both need to compile against the same SnoopyUtils and telemetry types. The rest of the module may still import a_2 or the old data.EventType path, so I still have to search the whole project for both.

A test should check four things. Each TelemetryEventType, and null, must reach the client's telemetry method as the matching com.yahoo.telemetry.EventType. logDirect and logClick must pass toEventData(pageParams) through unchanged, and logClick must use the fixed space id. Calling start() off the main thread must call SnoopyUtils.logException and leave the instance not started. Setting tsrc, _pnr and _dtr before start() must reach the Yi13n client without queuing.